In the player edition, the workspace should switch into its perspective mode after the first file loads. Today the main frame reaches into the perspective view to do this itself. The workspace panel should own that switch instead. Other code also needs read-only access to the frame's drawing editor, which is currently private.

Right now, after the initial file is loaded, MainFrame checks whether the updater reports the FLAG_DRILL_PLAYER edition. If it does, it calls mainPanel.getPerspectiveView().enablePlayerMode(). That makes the frame depend on the inner perspective view and on a method on that view. I would rather tell the WorkspaceView itself to enable perspective with setPerspectiveEnabled(true). Then the panel can put its own layout and view state in order, and the frame does not poke at a child component. The condition and where it runs in the startup order stay exactly as they are. Only the action changes. Whether setPerspectiveEnabled does everything enablePlayerMode did still needs a look in WorkspaceView.

Separately, the DrawingEditor built in the field initialiser is private as controller. Code outside the frame, probably the new tools and dialogs, needs to reach it. I will add a public final alias, editor, that points to the same instance. I will not make controller itself public or add a getter, because the alias cannot be reassigned and leaves existing uses untouched. A test should confirm that editor and controller are the same object, and that a player-edition start ends with perspective enabled on the workspace.